When a user picks the "does not exist" entry (value 0) in one of the first three selection dialogs, the label briefly shows the "not existing" text but is then overwritten with a formatted entry computed from value − 1. The label should keep showing the "not existing" text when nothing is chosen, and show the formatted entry only for a real selection.

In cases 0, 1 and 2 of LabelUpdateAction, the else branch has no braces. Only the assignment to model.lastId belongs to it. The label.setText(formatter.i(formatter.e(value - 1, model.firstId))) call that follows runs on every path. So when value is 0, the code sets lastId to 0 and sets R.string.lan_noexist, then right away replaces that text with something formatted from value - 1, which is -1. That text is wrong, and depending on what formatter.e does with a negative index, it could also fail.

The fix is to put braces around the else body in each of the three cases, so the second setText runs only for a non-zero value. I'm not removing the setText or moving it above the if, because a real selection still needs both the lastId update and the formatted label. The default case is different and needs a separate look to see whether it has the same dangling statement. A test should check both paths: with value 0 the label ends up showing lan_noexist and lastId is 0, and with a positive value lastId and the label match formatter.e(value - 1, firstId).